The screen-scale setup in AnnounceWebView still carries casts that do nothing. They clutter the code and trigger redundant-cast warnings, and the same noise exists in AnnounceView and a couple of SDK classes. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour.

The scale setup in AnnounceWebView reads displayWidth and displayHeight from the display metrics as ints. It then computes scale_w and scale_h by dividing them by the float literals 1136.0f and 640.0f, swapping which literal goes with which dimension depending on isLandscape. Each dividend is cast to float first. That cast is redundant, because Java already promotes an int to float when the other operand is a float, so the division is floating-point either way and gives the same value. Removing the cast changes no result. Rounding does not change either, since the conversion happens the same way implicitly.

AnnounceView has an identical block, and I'm cleaning it up the same way. I'm also dropping the useless (Handler) cast in Kick9QQLoginManager, because the map's values are typed Object, and the cast on optJSONObject in SsoController. No behavioural test is needed. The existing scaling should still give the same scale factors in both orientations, and the compiler warnings should go away.